The logging calls in the device configuration content provider still pass an explicit empty Object array as a second argument, as in `Logger.D("call :: insertOrUpdate", new Object[0])`. This is noise at every call site and hides the message being logged. One insert path also assigns the resulting URI to a local variable only to return it on the next line. The wanted outcome is log calls that pass only the message, and a more direct return in that insert path. Behaviour must stay exactly the same.

Each `Logger.D` and `Logger.W` call in this provider passes `new Object[0]` after the message. That covers the `call` handler for "insertOrUpdate" and "reset", the per-entry warning when building values with mcc/plmn/name, and the `onUpgrade` and `onDowngrade` warnings in the database helper. The Logger methods probably take a varargs parameter for format arguments, so the empty array is the same as giving no arguments at all. I can drop it everywhere and let the compiler build the empty array itself. Before I do, I still need to confirm that the Logger signature really is varargs. If it were a fixed `Object[]` parameter, the one-argument calls would not compile.

The messages are built by plain string concatenation, for example `"Upgrading database from version " + oldVersion + " to " + newVersion`. Nothing is formatted, so removing the array does not change the text. If Logger does run the message through a formatter, a stray `%` in a value would act the same with zero arguments either way, because an empty array and omitted varargs arrive identically. I leave the `"" +` prefix in the mcc/plmn line alone. It is harmless and outside what I'm tidying.

In the insert path, after `notifyChange(uri)`, the local `newUri` exists only to be returned. I return `ContentUris.withAppendedId(uri, id)` directly instead. This is purely structural. No callers change, since method signatures stay the same. No test is strictly needed. If one is wanted, it should check that the insert still returns the appended-id URI and that the log calls still emit the same messages.